Decompressing a block whose compressed length is known fails whenever more bytes follow it in the same stream. Reads run past the block's end and trip the length check. Such blocks should decode cleanly, leaving whatever follows unread in the stream for the next reader.

The inflate loop calls is.read(buffer) with the whole buffer. It keeps going while the decompressor is unfinished, needs no dictionary, and totalInput is below compressedLength. The final read can pull in more than the remaining compressed bytes. The existing comment says so directly: the last 2048-byte read runs past compressedLength. totalInput then overshoots, so the totalInput != compressedLength check fails even on valid input, and the extra bytes are taken from the stream and lost to later reads. I will cap each read at the remaining count, Math.min(buffer.length, compressedLength - totalInput). The loop condition keeps that value positive, so a read of zero length never happens. Trying to trim totalInput after the read would still leave the stolen bytes consumed, so capping the read is the better fix.

After this, the equality check only catches a deflate stream that finished before compressedLength bytes were read, so its comment needs updating. The count < 0 path for a truncated stream stays as it is. A test should decompress a block followed by extra bytes. It should confirm the decode succeeds and that the next read returns the first trailing byte. It should also check that a truncated stream and an early-finishing stream still fail.